The native wrapper still registers generic placeholder platforms (SdkPlatform, ServicePlatform, ExtensionPlatform, PluginPlatform) in place of the real third-party integrations the game ships with. Because of this, HelpShift support, Xinge push, Weixin and PayPal are never attached to the activity. Each of these should be registered and attached alongside the other features so it works at runtime. Other classes in the same package also need to open and close the soft keyboard, which today only NativeWrapper can do.

Today the setup code builds a list of CopraFeature instances and calls attach(activity) on each. Besides the GamesService, Facebook, AppsFlyer and Alipay entries, the list holds four generic entries: SdkPlatform, ServicePlatform, ExtensionPlatform and PluginPlatform. Their purpose is unclear, and they do not correspond to the HelpShift, Xinge, Weixin and PayPal integrations we need. I'm swapping them for HelpShiftFeature, XingeFeature, WeixinFeature and PaypalFeature in the same spots, so the attach loop handles them with no new wiring. Alipay keeps its position in the list. The new feature classes have to exist in com.zalnero.copra.platform and implement CopraFeature. Whatever the old generic classes did in attach needs a check to confirm nothing still depends on them.

Some of the new features, probably HelpShift's input screens, will want to show or hide the soft keyboard. showKeyboard and hideKeyboard already wrap InputMethodManager using the static activity. I'm loosening them from private to package-private instead of copying that logic into each feature, which keeps them out of the public API. A test should check that all the listed features get attach(activity) once, and that the keyboard helpers can be called from within the package.